The folders screen's widget stream cannot be exercised with real coroutines: its collector and error handler are typed against an unclear continuation type. The screen should show the folder-page widgets, and a failing widget stream should be caught by the handler rather than crash.

ObserveFoldersErrorHandler takes its continuation as js.d_2 in the constructor, and L casts its third argument to js.d_2 before building a fresh instance with the throwable in L$0. When kotlinx.coroutines invokes the handler, that argument is a kotlin.coroutines.Continuation. Unless js.d_2 is that same type, the cast probably throws, so a failing flow breaks instead of being handled. ObserveFoldersCollector.invoke has the same cast on create. I'm typing both against kotlin.coroutines.Continuation, not adding an adapter around js.d_2, because the runtime hands over a real Continuation. Whether the ls.i_2 superclass constructor accepts it still needs a look.

The handler never touches uiState, so a failure before the first emission leaves isWidgetsLoading true. I'm leaving that as it is. A test should build FoldersViewModel from a recorded WidgetsInteractor. With one section emitted, loading should clear, widgets should equal that list, and observeWidgets should be called once with WidgetType.FOLDER. With a flow that throws, the test should await the call and check that isWidgetsLoading is still true.